The list adapters that page through results keep their current page number in a field called just `i`, in the classify, activity and H5 screens. A bare single-letter name on shared adapter state is easy to misread as a loop counter and hard to search for. It should have a descriptive name that says it is the last page loaded, with paging behaviour unchanged.

In ClassifyAdapter the field `i` starts at 1, because page 1 comes from the initial or reload request. onLoadMore requests page `i + 1` through classifyListProtocol.loadData, increments `i`, and logs it. On the failure branch it decrements `i` so the next attempt asks for the same page again. The logic is sound. The problem is only the name: `i` reads like a throwaway counter, yet it is page-tracking state that lives across calls. I am renaming it to `pageIndex` and not touching the arithmetic, so page numbers, the rollback and the log output stay the same.

Other code uses a field with this name too. H5Fragemet's onRefresh resets `adapter.i`, and the H5 and activity adapters declare their own `i` with the same pattern. I am renaming all of them together so the convention matches and nothing references the old name, and I am updating the H5 doc comment that mentions `i`. I still need to check for any other outside references to these fields. Since behaviour doesn't change, a test only needs to confirm that load-more still requests page 2 first, and that a failed load retries the same page.